The mediation manager carries a set of public static "accessor" methods that take the manager instance as a parameter and just forward to its private fields and helpers. They exist only so the inner ad-request callback can reach its enclosing manager, yet that callback is a non-static inner class that can already use those members directly. The indirection widens the public API for no reason, adds raw-type casts, and makes the row-filling logic harder to read. Clean this up so the callback talks to its manager directly and the public surface shrinks, with no change in behaviour.

Right now the manager exposes seven public static methods: getPositions, hasPreferredInRow, getHandler, addLoadingCount, fillPositionFor, getAdCache and checkAdInRow. Each takes a MediationMgr and forwards to a private member: positions, hasPreferredAdInRow, handler, addLoading, fillPosition, adCache and hasAdInRow. The doc comment says they serve AdRequestCallback. Inside that callback, releaseLoadingCount, scheduleRelease and the end-of-round logic call them with MediationMgr.this. The callback already uses MediationMgr.this.postNotifyListener, so it is an inner class with an implicit outer reference, and the static hop adds nothing.

The cost is not just noise. getPositions returns a raw Map, which is why the callback casts the result to AdPoint; calling positions.get(config) directly gives the typed value and the cast goes away. The statics are also public, so any caller anywhere could reach the handler, the ad cache, or push the loading count up and down. I want the callback to call addLoading, handler.postDelayed, positions.get, hasAdInRow, hasPreferredAdInRow and fillPosition directly, and to delete all seven statics.

I could instead make the statics private or package-private. That narrows visibility but keeps a pointless second name for every member and still needs the raw-type cast. Direct access is simpler and matches how the callback already calls postNotifyListener.

Behaviour has to stay identical. The loaded flag still makes releaseLoadingCount subtract only once per request. The delayed release is still posted on the same handler with the 10000 ms delay. The round-end checks keep their order: return early unless isNotLoading(); return if there is no position for the config; report loaded if any column in the current row holds an ad; otherwise look at row y+1 and report a fallback load if it has a preferred ad; otherwise reset the position to (0, y+1) and call fillPosition, reporting failure with errCode if that returns false. getAdCache had no caller in these paths, so it can go with the rest. Because the methods were public, I still need to search the project for outside callers. I expect none, but any I find must switch to the private members or get a proper method.

Tests should pin the unchanged behaviour. After a request finishes, the loading count drops exactly once, even if the 10 s scheduled release fires later. When the current row still has an ad, listeners hear "loaded". When the next row has a preferred ad, they hear the fallback notification and no new request starts. When fillPosition finds no later row, they get the failure carrying the original error code. The code should also compile cleanly without the cast.